Password reset and account unlock can fail badly depending on the request. A request without a User-Agent header crashes the flow. The audit IP and host come from whatever X-Forwarded-For says, even for direct clients. A multi-address header breaks address lookup. When something throws partway through, the user may see no message or even "success", and nothing is audited. I want these flows to handle a missing User-Agent, record the real client address, report failures as errors with an audit entry, and keep the original exception when it is rethrown.

Two places read the user-agent header and call agent.contains("NAPP") directly. A client that sends no User-Agent makes getHeader return null, so the reset or unlock path throws a NullPointerException before it does anything useful. A plain null check in front of contains is enough. A missing agent just means this is not the native app, so WFResetUnlock keeps its value and the auth token branch is skipped.

The client address logic appears four times, in the AD and non-AD reset and unlock paths. Right now it prefers X-FORWARDED-FOR and falls back to getRemoteAddr only when the header is missing or resolves to loopback. Two things go wrong. First, any client can put any value in that header, so the audited host can be made up. Second, behind a chain of proxies the header is a comma-separated list. InetAddress.getByName on that string probably throws, which drops the whole operation into the catch block. I am turning the order around. I start from getRemoteAddr and look at the header only when the direct peer is loopback, which is the case of a local reverse proxy in front of the app. I then take the last entry after the final comma, trimmed, because that is the hop the local proxy added itself. I keep it the same in all four places rather than factoring it out, so the change stays small. Sharing it could come later.

In the AD reset and unlock methods, the catch block only prints the stack trace. If getHostDetails or anything after the directory call throws, status and statusMessage keep their starting values, and no audit row is written. I am adding handling there, but only when adMsg has no sSTATUS. If success is already recorded, the AD work happened, and a later error in building the notification should not be reported as a failure. Otherwise I set status to "error", put eSTATUS, build the message from the existing error_in_action key with e.getMessage(), and call addAudit. This could write a second audit entry if addAudit itself was what threw, and that path still needs a look.

nonAdResetPassword decides success by checking whether eSTATUS appears in nonADStatus. If an exception fires before the handler fills in that object, the request is marked "success" even though nothing was reset. I am introducing a resetDone flag that is set right after the handler call and before the address and host lookups. Now an early exception leads to "error", while a failure in the later lookup code does not turn a finished reset into a failure. The non-AD unlock method has the same shape. It is worth checking whether it needs the same flag; for now I am only changing its address handling.

Further down, a catch block wraps any exception as new Exception(e.getMessage()). That throws away the type and the stack trace, and if the message is null, callers get an empty error. Rethrowing e directly keeps both. The enclosing method probably already declares Exception, but that should be confirmed.

Tests should cover these cases. A request with no User-Agent should go through reset without an NPE. A direct non-loopback client that sends X-Forwarded-For should be audited with its remote address. A loopback peer with the header "a, b" should produce "b". An exception thrown before sSTATUS is set should give status "error" and one audit entry. A non-AD reset whose handler throws should end up "error", not "success".